The wrong-question review screen is hard to read and maintain because its local variables have cryptic or misspelled names: a buffer called Buff, layouts called l and litem, a button called btn1, a question type called modle, and a decoded answer called answer1. Someone reading the view-binding code cannot tell which layout is the explanation block and which is the shared stem, or that modle means the question mode. I want these locals renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same.

The view-binding method for a reused page pulls several widgets out of itemViews[p]. The layout with id exp is held in a variable named l, the layout with id item in litem, and the button with id duoxiang in btn1. The question type read from the cursor's "mode" column is stored in modle, and in the multi-choice branch the user's stored answer from myAnswers[position] goes into answer1 before its digits are split into Z. Separately, the static replaceAll helper builds its output in a StringBuffer named Buff. None of these names tells the reader the variable's role, and modle reads like a typo next to the column name it comes from.

I need a readability fix, not a behaviour fix. Renaming locals is the smallest change that helps. Introducing small helper methods or a holder class for the widgets would go further, but it would touch the structure of a long method whose listener wiring and view-reuse resets are easy to disturb. I stay within the method bodies and keep every expression as it is.

For the names, the exp layout becomes explanation, because it is the block shown when answering is finished and hidden otherwise. The item layout becomes stemLayout, since the comment next to it calls it the shared stem block and its visibility depends on whether gk is longer than 3 characters. The duoxiang button becomes typeButton, since it gets the modename text and the WrongMultiChoiceClickListener. modle becomes mode to match the column name, answer1 becomes myAnswer to match the existing "myanswer" note, and Buff becomes result.

mode is the name I have to check most carefully. It must not shadow or collide with anything in the method. The cursor column string "mode" is only a literal, so that part is fine. I still need to confirm there is no field or other local called mode in scope. Within the method I can see answer, i, j and Z, so myAnswer does not clash with answer. Every use has to move together: the chain of mode comparisons for 1 to 5, the check for 3 or 4, and the arguments passed to WrongMultiChoiceSubmitListener and the five SingleChoiceListener constructors. The same goes for explanation, which is passed in place of l to those listeners and toggled in the finish check. The listener classes get these values by position, so their own signatures do not change.

The edge cases are about missing a spot rather than about logic. A leftover reference to l or modle would not compile, so the compiler will catch any incomplete rename. What it will not catch is mixing up two widgets, for example putting stemLayout where explanation is meant. I will check that each listener still receives the exp layout and that the gk length check still controls the item layout. The view-reuse behaviour also stays as it is: the scroll reset, clearing the option marks for modes 3 and 4, and rebinding the listeners on every call.

A test should pin down that nothing observable changes. replaceAll("aaa","aa","b") should still return "ba", as its comment says, and text after the last match should be kept. For the view, a multi-choice question with a stored answer of 135 should still mark A, C and E. The explanation block should still show only once answering is finished, and the stem block should still hide when gk is null or 3 characters or shorter.